Two test classes, ADHelperTest and WeAdManagerTest, each carry their own identical anonymous show callback. It records start, success and fail events as strings into a list. That duplication drifts easily and adds noise. The tests should share one recording callback, and every existing assertion on the recorded event strings should keep working unchanged.

Today ADHelperTest keeps an ArrayList of events and an anonymous IAdShowCallback. In onStartShow it appends "start:" plus the info, in onSuccess it appends "success:" plus the info, and in onFail it appends "fail:" plus only the fail message, dropping the code. WeAdManagerTest repeats exactly the same block. I want one reusable class in com.talvavia.ad.base that holds a public events list and records in that same format. Since IAdShowCallback is declared with extends there, it is probably an abstract class and not an interface, so the helper subclasses it.

In each test I replace the anonymous callback with an instance of the helper. I also keep a field named events that points at the helper's list, so existing assertions and any clearing in setup keep compiling and behave as before. The ArrayList import goes away in ADHelperTest. The event strings must stay exactly as they are, including onFail ignoring failCode, or existing expectations would break. Running both test classes unchanged is the check that nothing shifted.